BusinessWnsInitializer still depends on the old startup.AppConfig type for its attach() hook. The startup flow now passes a different configuration type, so this task no longer matches the Task contract it extends and cannot be wired into the current initialization flow. It should accept the new config type.

Right now BusinessWnsInitializer imports startup.AppConfig and overrides attach(@NonNull AppConfig appConfig, Object object), only logging that it was called. Since it carries @Override, the parameter type has to match whatever init.task.Task declares. If Task's attach signature now takes app.init3.AppConfig2, this class probably fails to compile or no longer overrides anything. I don't adapt or wrap the old type here. I switch the import and the parameter to AppConfig2, keeping the @NonNull annotation and the log-only body exactly as they are. The body never touches appConfig, so nothing else in the method depends on the type.

Other tasks extending Task probably need the same change, and I should check whether anything still imports startup.AppConfig before treating it as unused. A useful test checks that the initializer builds against Task and that its attach() runs without error when given an AppConfig2 instance.